In the dynamic feed on MainActivity's first page, tapping a photo in a post does nothing. Users expect the tap to open the image viewer on the photo they touched, not on the first one. Posts with video should keep their current behaviour, where tapping the cover opens nothing. The feed tests should cover this case (issue 25).

DynamicViewHolder already has a previewPic routine. It builds the thumbnail list from each Photo's filename and opens the viewer at a given position. Right now it is private, and the feed fragment never triggers it. MainDynamicFragment creates a plain DynamicAdapter and sets no itemClickCallback, so a photo tap goes nowhere. I'll make previewPic non-private and give the adapter a callback in the fragment. The callback finds the post by id in dynamicList, then gets the bound holder through list.findViewHolderForAdapterPosition, and calls previewPic with that post's photo_list, the holder's photo grid and the tapped index. I skip holders where hasVideo() is true, so a video cover still opens nothing. I also use a safe cast, so a holder that is off-screen or not bound is simply ignored. This reuses the viewer logic the holder already has instead of building the intent a second time in the fragment.

The test has another user post two photos. Then, logged in as ME, it taps the second child of the first row's photo grid. It should pin down two things: the next intent started from main targets EmojiImagesViewerActivity, and its "emojiImage" extra ends with upload/b.jpg. That shows the tapped index is used, not index 0. The class doc comment gets a note about issue 25.